On the leave-a-message screen, a submit tap with an empty message shows the "请输入留言内容" hint. If the user then types and taps submit again within two seconds, nothing happens and the message is not sent. The second submit should go through at once.

In `WoyaoliuyanActivity.initListen`, every click on `linTijiao` passes through `throttleFirst(2, TimeUnit.SECONDS)`. A tap on an empty `addContent` is accepted by the throttle, even though it only shows the hint and starts no upload. Any tap in the next two seconds is then dropped, so a quick real submit is lost. I keep the throttle because it stops one press from starting duplicate image uploads or submissions. Removing it would bring that problem back. Instead I `publish` the click stream and split it by whether the trimmed content is empty. Empty taps pass straight through to the hint. Only non-empty taps are throttled. I merge the two streams back into the same subscriber, which still checks the content itself. Whitespace-only text counts as empty because of the `trim`.

In `ClaimTest` I pick a photo first, then tap submit with no text and assert the toast text. Next I type the message and tap submit immediately. The test then waits for `isFinishing`. With the old throttle, that second tap is probably swallowed and the wait never ends.